The home page's message handler and its refresh task use bare numbers (1, 31, 0x1f, 300) for message codes and the cache age. Because these numbers are duplicated, they can silently drift from the fragment's own request codes. The handler and the task should refer to the fragment's named values.

ViewPagerMainHomePageFragment declares REQUEST_MEMBER = 1, REQUEST_PRODUCTS = 31 and CACHE_MAX_AGE = 300 as private. HomePageHandler and HomePageRefreshTask can't see them, so they hard-code the values. The handler switches on case 1 and case 31 and passes 300 to queryCursorFrom. The refresh task sets msg.what = 0x1f, which is 31 written in hex and hides that it means the products request. If anyone changes a constant in the fragment, these copies break without any warning.

I'll loosen those three fields to package-private, not public, because both helper classes reach into the fragment's fields directly and so probably share its package. The other private constants stay as they are. After that, the handler cases use the fragment constants, and so do the cache-age argument and the task's msg.what. All three are compile-time constants, so they still work as switch labels. Behaviour shouldn't change. A test should check that the refresh task's message still takes the products branch.